The network request manager labels each request by a bare string literal: "LOGIN", "READTIME", "REC_SAVE", "REV_SAVE", "ACT_SAVE" and "GET_STU_DATA". The same text is passed both when a NetworkTask is built and when the activity's processHTTPResult is called directly because there is no network. Whatever handles the result has to match that exact text. A typo on either side would compile fine and silently send a result to the wrong handler or to none. The request labels should have one shared definition that every call site refers to, so that they cannot drift apart.

Every public method in NetworkReqManager works the same way. It checks Utils.isNetworkAvailable(act). If the network is up, it builds a NetworkTask with the payload, a request-type string, the activity, an attempt count and an id, then executes it against a URL from Constants. If the network is down, it calls act.processHTTPResult with an empty result and the same request-type string. So each label is written twice in this file, as literals like "LOGIN" and "ACT_SAVE". The code that finally dispatches on the label probably compares against its own copy of those literals.

The trouble is that nothing connects these copies. If someone misspells "REV_SAVE" in one branch, only one path breaks: the offline path or the online path. The offline path only runs without connectivity, so that bug could go unnoticed for a long time. The fix is to define each label once and refer to it by name, so that a typo becomes a compile error.

Constants already holds the URLs these methods use, and the related work in MainActivity and DbManager is moving other magic values there too. Response codes "9997" and "2222" become RESPONSE_DEL and RESPONSE_EXP. Pending-request type numbers 0, 1, 2 and 3 become PREQ_ACT, PREQ_REC, PREQ_READ and PREQ_REV. So I will add REQ_LOGIN, REQ_READTIME, REQ_REC_SAVE, REQ_REV_SAVE, REQ_ACT_SAVE and REQ_GET_STU_DATA to Constants as strings and use them in both branches of every method. I could have used an enum, but that would change the signatures of NetworkTask and processHTTPResult. Plain String constants keep those signatures as they are, and keep the work to renaming references.

The constant values must be exactly the current literals. Whatever reads the label, probably a switch or equals chain in processHTTPResult, may not be converted in the same pass. Keeping the same text means behaviour is unchanged even where old literals remain. Still, I should find the dispatch site and switch it to the constants too, otherwise the single-source goal is only half met. If it is a switch on a String, the constants need to be compile-time constants (static final with literal initialisers) to be usable as case labels. Any other place that builds a NetworkTask directly, such as retry logic for pending requests, needs the same treatment.

The URLs, payloads, attempt numbers and ids passed in these methods stay as they are. Only the label argument changes. The sendRecording URL with its token, activityid, activitytype and ext query parameters is left alone.

A test should cover both branches of each method. With the network available, the NetworkTask should receive the expected label. With it unavailable, processHTTPResult should receive an empty result with that same label and the same attempt and id. Both branches should pass identical values. Each Constants.REQ_* value should equal the string the result dispatcher expects, so every request type still reaches its handler both online and offline.